The calendar share screen is tied to utility helpers that the rest of the app has moved away from. Its imports of ClickGuard, DensityUtil, StatusBarUtils and StringUtil, and its calls for the failure tip and the status bar, should use the same helpers the other share screens use. It should keep the same behaviour: show a failure tip and close when the share image cannot be built, and keep a translucent status bar.

Right now ShareCalendarActivity imports ClickGuard, DensityUtil, StatusBarUtils and StringUtil from app.core.base.util. When capture or save fails, it calls ClickGuard.release(context2) and then finishes. This happens in two cases: when ShareImageUtil.buildShareImage returns an empty path, and in the catch block. In onCreate it calls StatusBarUtils.applyTransparent(this). The sibling share activities (calendar-all, roll, today-read) and ApplyColumActivity are moving to one set of packages: m.a.a.b0 for ClickGuard and StringUtil, app.core.common.util for DensityUtil, app.common.core.util for StatusBarUtils. This screen has to follow, or it stays bound to helpers that other screens no longer share. The m.a.a.b0 package name is unclear, but it is the one the other screens adopt.

So I repoint the four imports. The failure calls become ClickGuard.showFailTip, which ShareTodayReadActivity already uses for the same purpose. The status bar call becomes StatusBarUtils.setTranslucentStatus, the same as the siblings. ShareImageUtil stays where it is, since the siblings keep it too. The control flow stays the same: an empty path or an exception still shows the tip and finishes, and success still enables sharing. A check should cover both failure paths and confirm that the tip appears and the activity closes. It should also confirm that the status bar still comes out translucent.